The server-side logging class works, but it is hard to read. The JSON fallback path builds its style from a bare number, 16, with no hint that it means "skip null fields". Variables are declared null and assigned on the next line. There are throwaway aliases of the logger manager, and names like `xxdata` and `_filter` say nothing. A string is also converted to a string again. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same JSON, the same flume, event and error output, and the same ignore-prefix handling.

The class has three main paths. The first serialises `jdata` to JSON, using fastjson and falling back to smart-json if fastjson throws. It echoes the result through `info`, appends it to the flume log, and, when `magent.open` is set, offers it to `AgentDBS.Target` under `p_flume`. The second path handles an event: it sets the event's level, appends it through the suite, and warns with the level prefixed. The third scans an array for throwables. It skips any throwable whose stack matches an ignore prefix, and sends the rest to `appendError` and `appendThrow`. All of this works. The trouble is only that the code reads worse than it should.

The item I care most about is `new JSONStyle(16)`. A reader has to know the bit layout of smart-json's style flags to see that 16 asks for null values to be left out. The library has a named constant for this, `JSONStyle.FLAG_IGNORE_NULL`, and using it states the intent directly. I am fairly sure its value is 16, the same as today's literal. I will still confirm that against the smart-json version on the classpath, because this is the one edit that could silently change the fallback output if I am wrong.

The rest is mechanical. `bidata` and `throwed` are declared as null and then assigned on the next line, so I fold each into a single initialising declaration. `Loggers.MANAGER` is copied into a local final named `MANAGER` in three places and used exactly once each time. Calling `Loggers.MANAGER.getSuite()` directly reads the same field, so nothing changes there. I rename `xxdata` to `json`. It stays final, so its uses in the flume append and in `target.offer` are unaffected. The underscore on `_filter` in `ignore` goes. `sthrow.toString()` becomes `sthrow`, since `sthrow` is already a `String` and `toString` just returns it.

I am deliberately keeping this pass narrow. The `if (true)` block around the flume append is odd. Removing it would be a separate decision, though, and folding it into a rename-only cleanup would make the change harder to review. The same goes for the `StringBuffer` uses, the try/finally around `target.offer` and `commit(false)`, and the choice to ignore exceptions from fastjson. I leave all of them as they are, so that every edit here is plainly free of behaviour change.

A few edge cases are worth checking. The fallback only runs when fastjson throws, and fastjson's output is appended only once it finishes, so the buffer is empty when smart-json writes. None of my edits touch that ordering. The `bidata.length()>0` guard, the early skip for throwables with empty stack traces, and the one-match-suppresses rule are all left alone. In `ignore`, the loop body is identical apart from the variable name, so duplicates are still skipped and prefixes are still only ever added. This file should be the only one that needs changing. Every renamed identifier is a local, so no callers are affected.

For tests, the useful thing to pin down is output equality. First, force the smart-json fallback with a map that contains a null value, and assert that the null key is absent from what reaches the flume appender. That locks in the constant's meaning. Then check that the event path still appends with the given level and warns with `[level]` prefixed. Check that a throwable whose frame matches an ignored prefix produces no error or throw output, and that a non-matching one produces both. Finally, check that calling `ignore` twice with the same prefix leaves only one entry.